The brand-closing confirmation dialog in the brand manager info screen is configured with setter names that don't match the CommonDialog API the rest of the app uses, so this screen probably fails to build. It should show the same title-less, two-button warning as intended.

The onJump handler builds a two-button CommonDialog and chains titleShow(false) and buttonTexts("确定", "取消"), along with contentGravity(3), widthScale(0.5f), the warning text and dismissAnim(null). The other dialog callers are moving to one set of chained setters: isTitleShow, title, contentGravity, content, btnText and btnTextColor. Some of them currently use short names whose meaning is unclear. The titleShow and buttonTexts calls probably don't exist on the dialog class, so I'm renaming just those two to isTitleShow and btnText. Renaming the callers is better than adding alias methods to CommonDialog, because aliases would keep two names for the same setting.

Everything else stays as it is: the gravity value, the width scale, the message, the button order and the setCanceledOnTouchOutside(false) that follows. The dialog passes a left-button click to the first listener and a right-button click to the second, so "确定" still maps to the first callback. I'll check how this screen wires its listener. A test should open the dialog and confirm it has no title, shows the full message and the two labels in order, and is not closed by an outside touch.